The launch-list record class is named MSGRequestLaunch, yet it holds the list of launchable items the phone sends, not a request. The record is being renamed to MSGLaunchables, and the wear-side code must follow so that it still compiles and reads clearly.

LaunchConfirmation imports MSGRequestLaunch only to cast the serializable extra under LaunchActivity.NV_EXTRA_LAUNCHED_ITEM to its nested Launch type. The record class is being renamed to MSGLaunchables in the shared records package, so this import and cast must point at the new name. Nothing else in the activity changes. How a launch item takes precedence over the subject and message extras, and how an empty message becomes the placeholder, stays as it is.

The same rename runs through LaunchAdapter's Vector field, LaunchActivity's loadAlarmList, loadAdapter and click handling, and CommunicatorService's mAlrList, its asset cast and getLaunchList. These are plain type renames, so I won't add a deprecated alias.

There is one thing to check. The Launch item is passed as a Serializable extra, and the list arrives through AssetHelper from the phone. If the phone side still serializes the old class name, deserialization will probably fail, so both ends have to ship together. A useful test sends a Launch from LaunchActivity into LaunchConfirmation and checks that its message shows.